The login screen no longer matches the rest of the project. It calls two helpers with unclear names: one to read the device's first locale and one to test the app language for "en" or "es". It also uses view-binding properties and a couple of classes that do not line up with the current layout and the classes around them. The screen needs to build and behave as intended again: pick the default country code, style both input fields, react to the keyboard, and finish on "login_success". ExchangeByPhoneActivity has the same locale lookup and should match.

Right now `LoginActivity` gets the device locale on API 24+ through `androidx.appcompat.app.p_2.m(LocaleList.getDefault())`. It checks `DeviceInfo2.getLanguage()` through `kotlin.text.r_2.x(..., "en")` and `"es"`. Both names are unclear, and I don't want the screen to depend on them. The intent is readable from the comments. Only the country of the first locale matters, and it is compared against each entry's shortName. The language check runs afterwards and overrides the result, giving "1" for English and "52" for Spanish. So I'll use `LocaleList.getDefault().get(0)` and plain `contains` on the language string. That keeps the override order and the `+$countryCode` hint text as they are. `get(0)` can return null on an empty list. The existing `!!` means that case still throws, the same as today, so I won't change it here. `contains` also matches a value like "en-US", which is probably what the check is meant to accept. I'll look at what `getLanguage()` actually returns to be sure.

The view references are the other half. `etPhone`, `etCode`, `loginLayout` and `tvNext` probably aren't properties of the generated binding any more. The layout exposes `secondDigit`, `firstDigit`, `codeRow` and `resendText`. I'll map them by role: `secondDigit` replaces `etPhone` and `firstDigit` replaces `etCode`. That covers the fonts and the text watcher. `codeRow` replaces `loginLayout` as the content layout given to the keyboard listener, and `resendText` replaces `tvNext` as the title view and the click target. The keyboard listener and the "login_success" observer become `KeyboardScrollListener` and `FinishActivityCallback`. I still need to check that their constructors take the same arguments: (activity, title, content) and (activity). The listener instance is still stored on the activity and added through the content view's `viewTreeObserver`, so removal keeps working only if the teardown path refers to the same fields.

In the deeply nested view-building block, the method currently returns `binding.root`. I'll change it to return `binding.codeRow`. Before committing to that, I need to confirm what the caller expects from that return value. The same locale lookup in `ExchangeByPhoneActivity` gets the same `get(0).country` treatment so the two screens agree.

A test should pin down the country-code result. A device country matching a shortName with a non-English, non-Spanish language should give that entry's code, and the last match should win. An "en" language should give "+1", and an "es" language should give "+52", whatever the device country. It should also check that typing in the phone field triggers `LoginInputWatcher`, that the voice-code countdown click still calls `requestVoiceCode`, and that posting "login_success" finishes the activity.